The Boss constructor and its initAngles method use parameter names that don't match what the values mean: initTileX, initPosYX, initPosY and initFired. This makes the spawn and explosion logic hard to follow. Rename them so each name describes the value it carries, with no change in behaviour.

The Boss constructor takes two shorts it passes on as the position arguments to the Missile super call. It also takes an int that goes into the super call and into initAngles, where initAngles switches on it to choose angles. Last comes a boolean that makes the boss call explode() right away. The name initPosY says the int is a Y position, but it selects an orientation case. The boolean is called initFired while the comment beside it talks about exploding. I'll rename the shorts to spawnX and spawnY, the int to transform and the boolean to exploded, and update the comment to match.

This is a pure rename. The parameter order, the super call arguments and the switch cases all stay as they are. Because Java callers pass arguments by position, no call sites need to change. Missile's own parameter names probably deserve the same look later. No new test is needed, but existing Boss spawning and explode-on-create behaviour should still pass.